In GuiCellModifier, the field and constructor parameter that hold the owning GUI are named as if they were a table viewer, but they hold the GUI object itself. Anyone reading getValue or modify is misled about what is being called and may go looking for viewer behaviour that is not there. The names should say plainly that this is the parent GUI, with no change in behaviour.

GuiCellModifier keeps a GUI reference in a field called guiTableViewer, set from a constructor parameter called tableViewer. It uses that reference for four things. It calls getColumnNames().indexOf(property) in both getValue and modify. It calls getPrioChoices(property) for the PRIORITY column. At the end of modify it calls taskChanged(task). None of these are table-viewer operations. They are GUI methods, and the declared type is GUI. The name suggests a JFace TableViewer, which confuses anyone who reads modify, where the element is a TableItem whose task is unwrapped through getData. I'll rename the field to parentGui and the parameter to gui. I considered changing the type or passing a real viewer, but that would change behaviour and what callers must pass. The goal here is only clarity.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, (Machdas, GUI), so callers that construct GuiCellModifier should compile unchanged. I'd still check that nothing reaches the field by reflection or by name. I'm leaving mainNochMachen and its unclear name alone for now, to keep the change focused. Every use of the old field has to be renamed, including the final taskChanged notification, which still runs even when nothing changed. Existing tests of getValue and modify, covering column lookup, priority choice indexing and the taskChanged call, should pass untouched, and that is what pins down that behaviour did not change.